The edit-barcode screen can be opened blank, with no pass attached. Submitting a QR code from that screen crashes before any request is made. A blank screen should still be able to submit the entered code on its own, without a sub-order.

Right now `submitQrCode` calls `orderRepository.dispatchQrCode(qrCode, passEntity.getSubOrderUuid())`. It assumes `passEntity` is always set. When the screen opens blank, the field is null, so the dereference throws while the subscription is still being built. That is before `doOnSubscribe(this::showQrLoading)` runs, so no loading state appears and no error handling from the chain gets a chance to run. The fix is to pass a null sub-order UUID whenever `passEntity` is null and keep the rest of the chain as it is. I prefer this to returning early or showing an error, because the blank screen is meant to send the code on its own, not to be blocked.

The remaining question is whether `dispatchQrCode` and the layers under it accept a null sub-order UUID. They probably need to leave that parameter out of the request, or send it as empty, instead of failing. I still need to check that. A presenter test should cover both cases. With no pass entity, submitting should call the repository with the code and a null UUID, and loading should be shown and then hidden. With a pass entity present, submitting should still pass its `getSubOrderUuid()`.